CounterLabel refers to the tweening library through short, unclear names such as a.a.i, a.a.f, a.a.c and method calls that are all just a(...) or d(...). Nobody can tell from reading it which call builds a sequence, which one sets a target value, which one registers the completion callback or which one stops a running animation. I want the class written against the tween engine's normal public API names, so it reads clearly and builds against the real library. Its counting behaviour, timing and completion notification must stay exactly as they are.

Right now CounterLabel holds a manager typed a.a.i and a completion callback that implements a.a.f through a method a(int, a.a.a_2<?>). animateTo builds a timeline from a.a.c.o(), pushes two a.a.d tweens on type 1 (an immediate set to the current value, then a timed move to newValue with an easing from a.a.a.g.a), attaches the callback, calls a(8) on the result, and hands the timeline to the manager. setValueNow and animateTo call tweenManager.a(this) to stop any animation already running. The logic is sound. The problem is that almost every call is named a, so reading it means guessing from the argument types.

I am mapping each call to its real name in aurelienribon.tweenengine. The manager becomes TweenManager, the callback becomes TweenCallback with onEvent(int, BaseTween<?>), o() becomes Timeline.createSequence(), and the overloaded a(...) calls split by argument type. A tween argument becomes push, the callback becomes setCallback, an int becomes setCallbackTriggers, and the manager becomes start. The tween builders become Tween.set and Tween.to with target, the easing becomes Linear.INOUT, and the manager's a(this) becomes killTarget. I am using fully qualified names rather than imports to keep the edit local to the changed lines. IntroScreen uses imports, and either style works.

The main risk is choosing the wrong overload, because several a(...) calls differ only by parameter type. Pushing a tween and starting on a manager must not get swapped. I am keeping the cast back to Timeline after setCallback and the literal trigger value 8, so the callback fires on the same events as before. The constructor signature changes type, so every caller that passes the manager has to pass a TweenManager. FadeWidget, TimedEffect and IntroScreen are moving to the same names alongside this. The other users of the old names still need a check.

A test should confirm three things. First, animating from one value to another reaches newValue over percentageOfOriginal seconds and calls onComplete exactly once. Second, setValueNow during an animation kills it and clears animating. Third, a listener that calls incrementBy from onComplete starts a fresh animation, because animating is already false when the listener is notified.